The releases screen of a repository is broken. Its observer still expects the old releases fragment, its view model and repository, and a set of home-grown HTTP, notification and adapter helpers. The screen now lives in the repository list fragment and uses standard AndroidX components and OkHttp. As a result, listing releases and tags, switching to tags when there are no releases, pull-to-refresh, delete feedback and saving a release file to a user-picked folder all fail. Each of these should work again. Downloads should use the active account's token and show a progress notification.

The observer is one class that plays several roles, and its byte `mode` picks which one. Mode 0 handles release pages, 1 handles tag pages, 2 the loading flag, 3 an error string, and any other value a delete status code. The same object also acts as the retry/refresh hook and as the folder-picker result handler. Today every role reaches into a `ReleasesFragment` that no longer matches the screen. It reads `viewModel.isReleasesViewTypeIsTag()`, calls `repository.fetchReleases`, checks `pageState.page` and `releaseAdapter`, and touches `binding.loadingView`, `emptyState` and `swipeRefresh`. The download path builds its request through custom builder, executor and interceptor types.

The screen is now `RepositoryListFragment`, a plain AndroidX `Fragment`. Its `repositoryContext` holds the view type and permissions, its `viewModel` loads data, and it exposes `adapter`, `tagAdapter`, `pageLimit` and `isLoadingMore`. In `onCreate` it registers a folder picker through `registerForActivityResult`, passing `new ReleasesObserver(this, (byte) 5)`. That means the observer must really be an `ActivityResultCallback<ActivityResult>`. To attach it to LiveData and the swipe layout, it also has to be an `Observer<Object>` and a `SwipeRefreshLayout.OnRefreshListener`. I could split it into one class per role. The fragment already builds it with a mode, though, so I'll keep the single-class design and just implement the real AndroidX interfaces.

For the list logic I want the behaviour to stay as it is and only the sources to change. A release page that arrives while tags are shown is still ignored. An empty first page while `isLoadingMore` is set still flips to the tag view and asks for page 1, now through `viewModel.loadTags` with `pageLimit`. The adapter is rebuilt when there is none, when `viewModel.lastPage <= 1`, or when the recycler shows a different adapter. Otherwise the existing adapter gets the new list and `refreshItems()`. Write permission now comes from `getPermissions().getPush()`, which is a boxed Boolean that may be null, so I compare with `Boolean.TRUE.equals`. For delete results, 204 shows the "deleted" message for the current view type and refreshes. 200 and 201 refresh silently, any other code shows the generic error, and the status is then reset to -1 on `viewModel.deleteStatus`.

For the download, a result code other than -1 or missing data returns early. The notification now uses `NotificationCompat.Builder`. I'll create the "dl_channel" channel before posting, since channels are required on newer Android. `NotificationChannel` needs API 26, so the project's minSdk still needs a look. Trust goes through `MemorizingTrustManager`, which covers both the socket factory and the wrapped hostname verifier. The Authorization header is "token " plus the token of the account whose id `TinyDB` stores under "currentActiveAccountId". An OkHttp interceptor adds that header. The call is enqueued with a callback that writes into the picked tree. If the account lookup returns null, the resulting exception lands in the existing catch-all and shows `network_error`. That is acceptable but worth keeping in mind.

Several other places still need a look so that all of this compiles. `ReleaseActionsListener` must accept the new fragment type. `RecyclerAdapter` needs the release and tag modes, here 11 and 12. `ViewBase.showMessage` needs both the string and the resource-id overloads. The binding needs `progressBar`, `noDataReleases` and `pullToRefresh`. `MemorizingTrustManager` must provide `wrapHostnameVerifier`. `CoroutineSupport.nextId` stays as it is.

Tests should pin down a few behaviours:
- An empty first release page while loading switches to tags and requests page 1.
- Release pages are dropped in tag mode, and tag pages are dropped in release mode.
- The adapter is rebuilt on the first page and reused on later pages.
- The loading flag toggles the progress bar and stops the refresh spinner.
- Each delete code gives the right message or refresh, and the status is reset to -1.
- A cancelled picker does nothing.
- The download request carries the account's token header.